In the job-dispatch continuation, and in the code that uses it, several types and helpers still carry short, meaningless names. Examples are the casts to `e50` and `xz0` and the calls `ky.g0` and `ky.X`, which leave it unclear what the coroutine-scope, job-swap and back-stack logic does. The names should say what they are, and behaviour must stay exactly the same.

Tag 1 of `WalletUpdateContinuation` casts `subject` to `e50` and passes it to `ComposeStatics.launch`. It takes the previous job out of `holder.currentJob` as an `xz0` and hands it to `CancelPreviousJobLambda`. From that use, `e50` is probably a `CoroutineScope` and `xz0` a `Job`. The MutableState branch builds its new value with `ky.g0(ky.X(1, list), screen)`. That reads as dropping the last entry and appending a `PassDetailsScreen`, so `ky.X` is probably `dropLast` and `ky.g0` is `plus`.

I will type these as kotlinx.coroutines `CoroutineScope` and `Job` and import both. I will route the list calls through `ListStatics.plus` and `ListStatics.dropLast`. This matches the helper names I am giving the same calls elsewhere, such as the snapshot observer registration in `ComposeViewHelper`. I am naming things in place and not rewriting the logic. The getAndSet ordering and the compare-before-publish step stay untouched.

I still need to check that these casts cover every value that can reach tag 1. I also need to check that the argument order of `dropLast(1, list)` matches the helper's signature. A test should check that opening pass details replaces the top screen and does not push a new one, and that launching a new job cancels the previous one.